Opaque class names like B.C_2 make the rosary list screen hard to follow. It is not clear from the call site that the title slot holds the list's top bar. The lambda class should get a descriptive name, and every caller should use it, so readers and maintainers can tell what each piece of the screen does.

In TitleBarLambda, when the composer is not skipping, W0_2.a is called to build the scaffold. Its title slot is a W.b_2.b wrapper around new B.C_2(title, 4, activity), and its body is BoxContentLambda in mode 0. C_2's own doc comment says it is the rosary list screen's top bar (kind 4), a TopAppBar with the list's title and the back arrow. The class name says none of that. Changing only the comment at this call site would leave every other user of the class just as opaque. So I am renaming the class itself to RosaryListTopBar and keeping its fields and constructor signature (title, kind, activity) the same.

This is the same effort as naming HomeTopBar, AboutScreenContent and AppEasing. The argument order and the key -839105657 must stay as they are, because behaviour must not change. Every other reference to B.C_2 in the project still needs to be found and updated, or it will not compile. Compilation is the main check. A UI test confirming that the rosary list still shows its title and back arrow would pin the behaviour.